The open-orders fragment is hard to read and maintain because it relies on short, unclear method names: i() where it means the host activity, c() for string lookups, i0() and n0() as lifecycle overrides, and d(), l() and P() on the adapter and layout manager. It also calls the prompt window through setMessage, setConfirmText and getConfirmButton, which no longer match that window's API. The fragment should use the standard Android fragment, RecyclerView and adapter names and the prompt window's current methods, with the same behaviour, so it compiles alongside the neighbouring screens.

Right now the fragment gets its context from i() in many places: the cancel-all prompt, the LoadingDialog, loadAnimation.show, the password popup and three of the four places that build an OpenOrderAdapter. It reads strings with c(R.string...), sets the layout manager's orientation with l(RecyclerView.VERTICAL), reads the last visible row with P() in onScrolled, and refreshes the list with adapter.d(). Its lifecycle overrides are called i0() and n0(), and the comment in onCreateView says the three listener registrations are "removed in i0". None of these names says what the call does.

The lifecycle overrides matter most. An override only runs if its name matches the base fragment's method. The sibling BuySellFragment is moving its own i0/n0 overrides to onDestroy and onResume, so the base class probably exposes the standard names. If this fragment still overrides i0, the method that removes it from LogicUserState, LogicOrder and LogicSpotWebSocket would probably never run, and those singletons would keep calling a dead fragment. So I rename i0 to onDestroy and n0 to onResume, keep the super calls and the three removeListener calls unchanged, and fix the onCreateView comment to say onDestroy.

The rest maps directly. i() becomes getActivity(), c() becomes getString(), l() becomes setOrientation, P() becomes findLastVisibleItemPosition, and d() becomes notifyDataSetChanged. I'm replacing each call where it is, not adding a context field or helper. A cached activity reference could go stale if the view is rebuilt, and since the adapter and orders list deliberately outlive the view, I don't want anything else held across view recreation. getActivity() can return null while the fragment is detached, and the load and websocket callbacks that build an adapter may run late. This change doesn't alter that risk, but it is worth a later look. The places that already use LogicGlobal.appContext stay as they are.

The cancel-all dialog needs more than a rename. The prompt window now uses setContent, setOkText and getOkButton instead of setMessage, setConfirmText and getConfirmButton. TradeSettingActivity is moving its VerifyPasswordWindow to setOkText and getOkButton as well. I still need to check PromptWindow's actual signatures before relying on them, especially whether getOkButton returns the same view that used to confirm. The flow stays the same: dismiss on OK, then ask for the password when the answer is ASSERT_PERMISSION_DENIED.

A few other things need checking. OpenOrderAdapter must actually extend RecyclerView.Adapter so notifyDataSetChanged exists. PopEnterPassword and LoadingDialog still take an activity. The string formats for str_cancel_all_orders_single and str_some_orders_cancel_failed behave as before with getString. The other fragments and activities being renamed alongside this one have to agree with whatever the base classes now define.

Tests should cover these points. Destroying the fragment leaves no listener registered on the three singletons. The cancel-all prompt shows the tips title, the cancel-all message and the confirm and cancel labels, and tapping OK dismisses it and starts the cancel. Scrolling to the last row while idle shows the load animation only when noMoreData is false, but requests another page either way. After orders load, or after a websocket update, the list shows the new orders. With a symbol set, the cancel-all button reads the formatted single-symbol text.